The referrer tracker decides whether a destination is a "Client URI" by fetching the app scheme from the general app-info platform API. It should instead use the scheme that deep-link handling itself recognises, so referrer classification agrees with link routing.

Right now ReferrerTracker compares destinationUri.scheme with ApiRegistry.getPlatformApi(AppInfo::class.java).appScheme(). A match gives "Client URI" and anything else, including a missing scheme, gives "Web URL". The comment above that check makes the same rule, so only where the scheme comes from needs to change. AppInfo is an app-wide info source and is probably broader than the deep-link config. If the two ever disagree, links that routing handles as in-app would be tracked as web URLs. Reading the scheme from LinkPatternProvider via ApiRegistry.requireApi ties classification to the deep-link owner. requireApi probably fails fast when the provider isn't registered, where getPlatformApi may behave differently. I still need to check how it behaves in tracker setup and in tests.

The AppInfo import goes away and the deeplink one comes in. The comparison still puts the provider's scheme on the left, so a null destination scheme simply fails to match. I should confirm that the module graph lets this analytics code depend on the deeplink module. Tests should register a fake LinkPatternProvider and check three cases: a matching scheme gives "Client URI", a different scheme gives "Web URL", and a URI with no scheme gives "Web URL".